The event presenter (add, update and remove event) is nearly unreadable. Its Rx chains and observer overrides use single-letter names instead of the usual subscribeOn, observeOn, subscribe, onNext and onError. The view callbacks it invokes, such as k(), i3(), g2(), S1() and q0(), give no hint of what they mean. Anyone changing the error handling has to guess which callback does what. The code should use the standard RxJava names and view callbacks named for the outcome they report. Runtime behaviour must stay exactly the same, and the same cleanup applies to the other presenters and binders that call GroupApiService.

Each of the three methods, addEvent, updateEvent and removeEvent, works the same way today. It reads COMPANY_CODE from MISACache and calls GroupApiService. It chains C(Schedulers.io()) and s(AndroidSchedulers.mainThread()), then c(...) with a DisposableObserver whose a(Throwable) and d(ServiceResult) overrides do the work. From the scheduler arguments and the override signatures, C, s and c play the roles of subscribeOn, observeOn and subscribe, and a and d play the roles of onError and onNext. The view side is worse. k(), i3(), b(message), a(), g2(), S1() and q0() carry no meaning at all, so the inline comments are the only guide to what each branch reports.

I will rename rather than add wrappers. An extension function or a shared "applySchedulers" helper would hide the odd names, but the odd names would still sit underneath, and the observer overrides still have to line up with the real DisposableObserver methods. Using subscribeOn, observeOn, subscribe, onNext and onError makes the code match the documented RxJava API. For the view I pick names from what each call reports. k becomes onAddEventError, i3 becomes onAddEventSuccess, b becomes onError, a becomes onUpdateEventError, g2 becomes onServerUpdateError, S1 becomes onRemoveEventSuccess and q0 becomes onRemoveEventError. The work is deliberately mechanical, with no branch reordered and no condition touched.

That means I keep the current routing exactly, including the parts that look odd. All three methods send transport errors to the same callback, now onAddEventError, even in update and remove. All three send the Exception error code to the same callback, now onUpdateEventError, even in add. A non-empty server message still wins over the error code. A successful status with null data still produces no callback in add and update. Remove still calls back only when data is non-empty and equal to "true". The fallback for a failed remove stays distinct from add and update, now onRemoveEventError versus onServerUpdateError.

The renamed view methods have to exist on CreateEventView. Every class implementing that interface, probably the create or edit event screen, needs its overrides renamed to match, otherwise the build breaks. I still need to search for any other callers of those interface methods. The same Rx renaming runs through other users of GroupApiService: the like-post binder, AvatarPresenter, GroupMemberPresenter and CommentPresenter. CommentPresenter uses a plain Observer, so its b(Disposable) becomes onSubscribe. ItemViewBinder subclasses also need f and h renamed to onBindViewHolder and onCreateViewHolder. I will do these together so the project compiles in one step.

The `result!!` assertion and `result?.data` in remove are awkward. The `!!` would throw if onNext ever received null. Changing that is outside a pure rename, so I leave it alone here.

For tests, I want a mocked CreateEventView with the GroupApiService call stubbed to emit a chosen ServiceResult or an error, with schedulers swapped for trampoline. Each method should route a thrown error to onAddEventError. It should route success with data to the right success callback, and a null-data success to nothing. A message must go to onError even when an error code is also set. The Exception code with no message should go to onUpdateEventError, and any other failure to the method's fallback. For remove, data of "false" or an empty string should produce no success callback. These cases pin the routing so the rename cannot quietly change behaviour.